The playback-position loop in the mini player forces itself onto the main dispatcher, regardless of where the composition's effects run. Tests that supply their own effect context, now set to the UI thread as in the window, therefore can't control it. The position polling should run wherever the composition runs its effects, so tests and the window behave the same.

Today `playbackPosition` builds a `produceState` whose body wraps the whole polling loop in `withContext(Dispatchers.Main)`. The loop reads progress and duration from `PlayerController`, calls `tick()`, and delays 250ms. The hard-coded switch was there so the loop ran on the real main clock instead of the test scheduler's virtual time. Now the test helper `ui` runs compose UI tests with `effectContext = Dispatchers.Main`, so effects already land on the UI thread in tests as they do in the window. The explicit switch is then redundant, and it hides the effect context that the composition is meant to control. Dropping it also removes the `Dispatchers` and `withContext` imports.

The loop body itself stays as it is: same order, same 250ms delay, same `tick()` call. The comment loses its note about the main thread's real clock. A test run through `ui` should check that the mini bar's position advances and that progress still gets saved periodically. It should also confirm that nothing stalls under the test's effect dispatcher.